The question screens misbehave in three places. Starring a doctor updates the icon, but when the row is drawn again, for example after scrolling away and back, the star can be lost. In "我的收藏", a pull to refresh after the last favourite is removed elsewhere should show an empty list and its empty view. When loading the next page fails with "网络请求失败，请稍后重试", the next pull should fetch that same page, not skip it. Users otherwise see stale stars, stale favourites, or missing items.

The doctor list shows the star by swapping the drawable on iv_collect when it is tapped. I suspect the adapter's getView sets the icon from the data item, and that item is probably never marked as collected. So a fresh getView(0, null, doctors) draws ic_collect again. The fix belongs in the model the adapter reads, not in the view. The starred state has to live on the item so any later draw of the row uses ic_collected.

For MyQuestionsActivity with question_type "collect", onRefresh probably only replaces the list when the response has items. An empty response then leaves the old rows in place and never shows the empty view. A refresh has to clear the data on an empty result and make R.id.empty visible. The load-more failure is probably a page counter that moves forward before the request succeeds, so a failed request loses its page. The counter should move only on success, or move back on failure. The encyclopedia paging needs the same treatment, and other paged screens should be checked for the same pattern.

I'll pin these down in the tests. After starring, a fresh getView for row 0 must still show ic_collected. Unfavouriting through the backend and calling onRefresh must end with the empty view visible and an adapter count of 0. For paging, I seed six favourites and wait for the first five. I cut the backend off, call onLoadMore once, and wait for the failure toast to appear. Then I restore the backend, call onLoadMore again, and expect the count to reach six.